In ScrollableViewPagerContainer, the parameters of onPageScrolled and of its internal helper pageScrolledInternal are called x0, scale and y0. These names suggest coordinates and a zoom factor, but the values are a page index, a fractional offset and a pixel offset. Anyone reading or changing the scroll handling can easily misread them. They should carry names that say what each value is, with no change in behaviour.

onPageScrolled(int, float, int) implements the pager's scroll callback. It logs, returns early when the "com.inmobi" SDK is disabled, wraps the work in StartTimeStats measurement, and forwards all three values unchanged to pageScrolledInternal. That helper redraws only while this.scrolling is set. The names x0, scale and y0 are misleading. The first int is the current page position, the float is the fraction of the way to the next page, and the last int is that same offset in pixels. "scale" in particular invites someone to treat the value as a zoom factor.

I'll rename them to position, positionOffset and positionOffsetPixels, the names the pager listener convention uses. I'll apply them to both methods so the forwarding call reads plainly. The other option, renaming only the override and leaving the helper alone, would keep the confusion in the place where the values are actually used. The method signatures, the logging strings and the early return stay exactly as they are, so callers are unaffected. Any remaining uses of the old names inside pageScrolledInternal's body also need the new names, so that still needs a look. No behavioural test is needed beyond checking that the class compiles.